Tapping an attachment in the attachment list creates a brand-new Volley request queue on every tap. Each one is tied to the Activity context and never stopped. Repeated taps pile up idle queues and hold on to the screen's context. Attachment image requests should share one long-lived queue that does not keep a screen alive.

In AttachmentAdapter's click handling, the code builds an image request and then assigns requestQueue = Volley.newRequestQueue(context) every time. The queue is an instance field, so each tap replaces the previous one. The old queue's dispatcher threads keep running and are never stopped. The queue is also built from the adapter's context, which is probably an Activity, so those threads can keep that Activity reachable. The retry policy allows a single attempt of about 2 s, and caching is off, so every tap downloads the image again. That already costs enough without adding a fresh queue each time.

I'll make requestQueue static and create it lazily, only when it is null. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. A per-adapter queue stopped on detach is the alternative, but adapters have no clean lifecycle hook, and the other screens are moving to lazy reuse as well. Because the queue is shared across adapters and is not stopped, a test should check that two taps, even from two adapter instances, reuse the same queue.